In the goods management list, a second-level item that is selected shows the expanded icon and its list area, but the nested goods never appear in it. Deselecting the item does not collapse it back. Selected items should show their nested goods, and deselected items should show the collapsed icon with the list hidden.

In GoodsSecondAdapter's bind logic, when item.selected is true I set the tm_goods_manage_second_select_un image and make tm_goods_manage_second_item_list visible, but nothing fills that RecyclerView. There is also no else branch. Because adapters recycle holders, a row that was expanded can be rebound for an unselected item and keep the expanded icon and the visible list. The fix needs both states set explicitly on every bind.

When the item is selected, I pass item.list, if it is non-null, to getGroupData along with the nested RecyclerView found on holder.itemView. That reuses the existing group-data setup instead of building a new adapter inline. When the item is not selected, I set the select_in image and mark the list GONE. If the list is null, the view stays visible but empty, which is acceptable for now. A test should check that toggling selection back and forth flips the icon and visibility correctly, and that rebinding a recycled holder does not leak the expanded state.